The flop counter in FlopViewModel builds its per-hour storage key by reading `startOfHour` as a property on the server time. It should use the shared start-of-hour function instead, so that the count stored within an hour is still read back correctly.

The view model keeps a countdown in `countFlow`. It seeds the value by reading an int, defaulting to 30, from `Prefs2.KeyValueStore2` under a key made of `keyPrefix` plus the start of the current server hour. `decrementCount` writes the lowered value back under a key built the same way. Both sites read `startOfHour` in property form. The time utilities define `Long.startOfHour()` as an extension function, and a plain top-level `startOfHour(time)` is being added beside it. That top-level version probably carries a separate JVM name so it does not clash with the extension's static signature. I will move both sites to the function-call form so the hour rounding comes from that one helper. Whether a property version still exists anywhere, and who else calls it, still needs a look across the project.

The key detail is that the read in the initializer and the write in `decrementCount` must stay identical. One builds the key through `TextBuilder` and the other through string concatenation, but both append the same Long. If they ever differ, every new view model would fall back to 30. A test should decrement the count, create a new view model within the same server hour, and expect the lowered value. Once the server time crosses into the next hour, it should expect 30.